The Enemy class is hard to read and carries dead code. The field named `assisted` is really a flag for whether the current attack frame has landed on the player, yet its name says nothing of that. In `chooseBehavior`, `steps` holds a straight-line distance, and one statement computes an absolute value and throws it away. Three drop-on-death paths use a pointless intermediate `weapon` variable, and a local named `isAnimation2` only picks the alternate effect. I want names that match their meaning and the dead code gone, with gameplay behaviour unchanged. Sibling classes such as BattleUnit are getting the same tidy-up.

Enemy has a public boolean field, `assisted`. It is cleared at the start of the attack-frame handling whenever a frame event fires. It is set to true when the attack rectangle intersects the player's body rectangle and the player is passable and on the same row. While it is true, the frame advance in the animation update is skipped, because that update only steps `animOffset[1]` when `isFrameReached()` holds and the flag is false. So the flag means "this frame's hit connected", and calling it `assisted` misleads anyone reading the frame-advance condition. I'll rename it `hitFlag` and update the declaration, the reset, the set and the read. Since it is public, other classes might touch it. I need to search the project for `.assisted` before renaming, because anything outside this file would break to compile, not quietly misbehave.

In `chooseBehavior`, `steps` is the square root of the summed squared x and y differences to the player, which is a Euclidean distance and not a step count. It is compared with 16 in four places, paired with `dh` against 4. Renaming it `distance` makes those guards read correctly, and the comparisons themselves stay exactly the same: `<= 16` in two branches and `> 16` in the other two. The next statement, `Math.abs(this.attrs[8] - Game.player.attrs[8])`, discards its result and has no side effects, so it can simply go. I'm also removing the `(int)` cast around `dirTo(...)` inside `encodeDir`. I still need to check that `dirTo` returns an int, or that `encodeDir` accepts whatever it returns. If `dirTo` returns something wider, removing the cast won't compile, which at least fails loudly.

The three drop paths (two earlier spawn sites and the death drop) each declare `Actor weapon`, assign it from `Game.createActor(holder, false)` and then cast it to `ShooterEntity`. Casting the call result directly gives the same cast at the same point, with the same `ClassCastException` if `createActor` ever returned something else. That case is already guarded by `holder instanceof ShooterEntity`, provided `createActor` returns an actor of the holder's type. I considered pattern matching or a helper for the three copies. I'm keeping the edit minimal so the structure stays the same as BattleUnit's. The spawn position, y offset by 3, stays as is.

The `isAnimation2` local in the ready branch selects `updateEffect` with effect 11 for a fixed set of `attrs[3]` cases. I'm renaming it `altEffect`, the same name BattleUnit uses in its matching block, so the two read alike. The case list and the effect arguments stay as they are.

Edge cases are few because no logic changes. The main risk is the public field rename and the cast removal, and the compiler catches both. The `hitFlag` reset still happens only inside the `isFrameReached() && hasFrameEvent()` block. A hit therefore still holds the animation on its frame until the next frame event clears the flag, and I'm keeping that ordering.

For tests, I want an enemy attack where the attack rect overlaps the player. The test should confirm the player gets the `23 + getTriggerFrame()` state and that `animOffset[1]` does not advance on that frame, while a miss lets it advance. A second test should check that `chooseBehavior` still switches at a distance of 16 and a vertical gap of 4. A third should check that a ShooterEntity drop still spawns at the enemy's x and y + 3.